After a catalogue download, the product-to-sector relations are sometimes missing. The relations and the sectors are fetched as separate requests. When the sectors reply arrives after the relations reply, the freshly stored relations are wiped, and the app shows incomplete data until the next refresh. The relations table should always hold the latest downloaded rows, whatever order the replies come back in.

Today the `DownloadRelProductos` response handler calls `addRelProductos(response)` and never clears the table. The clearing happens in `DownloadSectors`: its handler opens the database, calls `deleteRelProductos()`, closes, and then goes on to `deleteSectors()`. The two requests are independent, so their replies can arrive in either order. When the relations reply lands first and the sectors reply second, the delete in the sectors handler throws away rows that were just inserted. The existing comments warned to keep the two handlers in step, but keeping them in step does not fix an ordering problem.

I'll move `deleteRelProductos()` into the relations handler, inside the same open/close block and directly before `addRelProductos`. The sectors handler then keeps only its own `deleteSectors()` work. Chaining the requests so that sectors always finish first would also work, but it adds coupling and latency for no benefit, because each handler should clear only the table it owns. Both javadoc/comments need rewording. A test should start fresh, let all catalogue replies land, and check that the relation rows are still present in any arrival order. Ideally it forces the sectors reply to arrive after the relations reply.